The cutout save flow hides its loading overlay (view_loading) through a call on AppCompatDelegateImpl, e1 on a nested e, whose meaning is unclear and which is not a documented AppCompat API. The same applies to showing and hiding the overlay when the replace-background screen saves. This breaks whenever AppCompat changes, and nobody can tell what the call does. The overlay should just be shown or hidden in a plain way. The cutout step should also keep handing the replace-background screen the data it expects, and it has to keep building against the current save-dialog callback shape.

Today `onSaveByEnterFrom` on `CutoutFragment` branches on where the user came from. In the replace-background case it releases resources and then passes the loading FrameLayout to `AppCompatDelegateImpl.e.e1(it, false)`. After that it starts `ReplaceBgActivity` with request code 10132, `cutoutOptions.editMaterial` and 3001. In the other case it opens a save dialog. The give-up, save-success, close and cancel callbacks each pass the same loading view to that helper with `false`. The comment says the view "goes to e1 with false", which says nothing about what actually happens. In practice it is surely a visibility toggle, because `ReplaceBgSave` pairs a `true` call at the start with a `false` call at the end around the save.

The problem is that the helper is not an AppCompat API I can rely on. The name is opaque, and it lives on a delegate implementation class. The intent is clear from how it is paired, so I will write the intent directly. `androidx.core.view.isVisible` sets `View.VISIBLE` or `View.GONE`, which is what a loading overlay needs. I will use that in this file and in `ReplaceBgSave`, and drop the `AppCompatDelegateImpl` imports from the activity too. I choose `isVisible` over `View.GONE`/`View.VISIBLE` assignments because it is shorter and is already the idiom that core-ktx provides. I would still like to confirm that `GONE`, not `INVISIBLE`, matches what the overlay did before, so the layout does not shift.

Two other things change next to this. The extra passed to `ReplaceBgActivity.startActivityForResult` becomes `cutoutOptions.materialJumpData` instead of `editMaterial`. I need to check that the activity, which now imports `ReplaceBgData`, reads the material-jump payload from that argument, so that the two sides agree. The save dialog's trailing lambda probably no longer uses the listener as a receiver. So I name the parameter `listener` and call `listener.clickLeftBtnListener`, `listener.saveSuccessListener`, `listener.closeDialogListener` and `listener.cancelDialogListener` explicitly. Inside those callbacks, `this@onSaveByEnterFrom` still refers to the fragment, and `isAdded` in the success callback still resolves to the fragment.

The edge cases stay as they are. The early return in `saveSuccessListener` when the fragment is no longer added still guards `requireActivity()`. Every lookup stays null-safe through `view?` and `findViewById(...)?`, so a destroyed view hierarchy just skips the hide. Give-up and success still finish the activity, and close and cancel still only hide the overlay. In `ReplaceBgSave`, the hide still runs after both the success and the failure-toast branches.

A test should check that the loading view is visible while the replace-background save runs and gone afterwards, on both the success and failure paths. It should also check that each dialog callback leaves `view_loading` hidden, that only give-up and success finish the activity, and that starting the replace-background screen carries the material-jump data.